The system settings screen wires its click handlers through an unclear one-letter method, `.c`, on the result of `eventClick`. This makes the code hard to read and ties it to an opaque helper. The same cryptic names appear across the project, for example `TickerUtils.b()`. Each row should still open the same screen or dialog, but the handlers should use a clear, readable subscription call.

Right now each row in `initViewsAndEvents` gets its action through `eventClick(...).c { ... }`. Those rows are language, net canary, route switching, K-line color and currency. The name `c` says nothing about what it does. It probably subscribes to the click stream, but a reader has to go look. I want to call `.subscribe { ... }` on the click observable instead. I'm assuming `eventClick` returns something that exposes `subscribe` with a lambda, and that still needs a check. The handler bodies stay the same: `startActivity(...)` for four rows and `showColorTypeDialog()` for the K-line one.

This is part of a wider readability pass. Elsewhere `TickerUtils.b()` becomes `provideNumberList()`, and `show(view)` becomes `view.show()`, so I should stay in step with those. I need to confirm that `.subscribe` keeps whatever the old helper gave. That includes any debounce or error handling, and whether a subscription is tracked for disposal when the activity is destroyed. If `c` added lifecycle binding, I must keep it. A quick manual or UI test should check that each of the five rows still opens its target once per tap.